The camera DAO's write methods are still named as if they dealt with videos: `updateVideo`, `insertVideo` and `deletedVideo`. Their parameters are named `src` and `film`. This misleads anyone reading or calling the class. The methods should be named for cameras, use a grammatical verb for the delete, and take consistently named parameters. Their behaviour must not change, and callers such as the DAO test must keep working.

Today `CameraDAO` has three write methods whose names look carried over from something video-related. `updateVideo(db, src)` builds update params and matches on `MCamera.COLUMN_ID` against `getTraffic_cam_id()`. `insertVideo(db, film)` inserts through `DatabaseUtils.insert`. `deletedVideo(db, film)` deletes by the same id clause. The logic is correct; only the names are wrong. "Video" and "film" don't describe an `MCamera`, and "deleted" reads like a query rather than an action. I'm renaming them to `updateCamera`, `insertCamera` and `deleteCamera`. This matches the existing `replaceCamera` and `getCameraById`, and every parameter becomes `camera`. I'm not adding deprecated aliases under the old names. Keeping them would preserve the confusion, and the callers are probably few enough to update directly.

While I'm here, `replaceCamera` assigns `db.replace(...)` to a local only to return it, so I'll return the call directly. That is purely cosmetic. The where clauses, the `+ ""` id stringification and the return types (int for update and delete, long for insert) all stay as they are. Every caller of the old names needs updating. `CameraDAOTest` calls all three, and other call sites still need a search. The test already covers the right behaviour: inserting id 99 returns 99, updating and deleting each return 1, and the lookup returns null afterwards. Switching it to the new names pins down that the rename kept the semantics.